The chat message value type sits under an unrelated package, app.drawable2, as IMMessageVo, and other code refers to similarly named types in other places. Chat code should refer to one message type, MessageVo in app.chat, so the model lives with the chat code and its name no longer suggests a drawable or a prefixed duplicate.

LoadHistoryMessagesCoroutine takes a List<IMMessageVo> from app.drawable2. It sets isHasMoreHistoryMessage to whether the page holds at least 20 messages. It then casts the adapter items to List<IMMessageVo> and merges the loaded history in ahead of them. Nothing in that logic depends on the type's package or name, so the work is a rename and a re-import. The constructor parameter and the unchecked cast have to name the new type. Otherwise the cast and the incoming list would disagree once callers pass MessageVo.

This has to move together with every other user of the type, or the build breaks. That covers the other ChatListView coroutines, the preload collector, refreshBurnedMessages, and the multiple-select observer, which imported it as chat.IMMessageVo. GroupManagerDialog's functions.IMMessageVo callback type is also being pointed at app.chat.MessageVo, and I still need to look at whether that generic two-parameter use really fits the message class. Behaviour should not change. That includes the existing throw when the adapter is missing, since a null cannot be cast to a non-null List. A test should pin that paging keeps the same result, with history placed before the current items and the size threshold unchanged.